The orientation modal's view model emits its one-shot events (opening a tapped link, showing the retry error toast) through an unclearly named `m` call on its live events. Readers cannot tell what it does. It should use the standard, self-explanatory LiveData setter like the other credentialing view models.

In OrientationModalViewModel's reducer, the OnLinkClicked branch fires openFile with event.link and returns the unchanged state. The OnErrorWhenAccepting branch fires displayErrorToast with the retry error string, then copies the state to clear the reviewed and in-progress flags. Both emissions go through a method called `m`. The name hides whether the value is delivered synchronously or posted, and that matters for the ordering with the state that comes back right after. I will replace both with setValue. That assumes the reducer runs on the main thread, which probably holds because sibling view models use setValue in their reducers too.

I am not choosing postValue here. AddPropertyCredentialViewModel uses it only for a message sent from background work. These two calls sit inside reduce. Once no callers of `m` are left, its definition probably needs a look. A test should check that clicking a link emits the link once and leaves the state as it was, and that an accept failure emits the toast resource and clears reviewedChecked and requestInProgress.